The main statistics entry class still relies on an older set of helpers for app metadata, shared-preference storage, event records, JSON bodies and activity lifecycle tracking, while other parts of the SDK have moved to a newer set. As a result the entry class and the rest of the SDK can disagree. For example, an app code, SSO ID or registration ID set through the public API may be written to a different store than the one the rest of the SDK reads. The entry class should use the same helpers as the rest of the SDK, and its public behaviour should stay the same.

The entry class does most of the SDK's public work. It registers a lifecycle callback on the Application during init, records common events, and sets or clears the SSO ID, registration ID and app code. Today it resolves the app code through the tools-package AppUtil. It builds each event as a LogData whose body comes from the deviceinfo JsonProvider. It tracks activities with StatActivityLifecycleCallbacks, and it reads and writes preferences through SpStorage. Other files have already moved to the util AppUtils, and that class takes the app code and channel from PrefsStore.

That is the core of the problem. setAppCode currently writes through SpStorage, while AppUtils.getAppCode, which the JSON head building and the upload agent now call, reads through PrefsStore. Unless the two stores happen to share keys, which I would still need to check, an app code set by the caller probably never reaches the event heads. The same risk applies to the SSO ID and the registration ID. I want every write in this class to go through the store that the readers use.

So I point the SSO ID, registration ID and app code calls at PrefsStore. The registration ID calls have slightly different names there: getRegID, setRegID and setIsRegIDChange. The compare-then-flag logic in setRegid keeps its shape. It reads the stored ID, and only when the new value differs does it mark the change and store the value. The removal methods keep writing "0" for the SSO ID and an empty string for the registration ID, and setSsoID and setAppCode still log exceptions instead of throwing them. App code lookups in onEvent and onBaseEvent move to AppUtils.

For event recording I switch from LogData to CommonBean and take the body from the info JsonProvider's getCommonBody. The type and realtime flag come from the strategy manager's getCommonType and isRealTimeData. I fetch StrategyManager once per task instead of twice. The bean still goes to RecordThread.addTask on the executor, as before. I considered keeping LogData and only fixing the storage calls. But the record type, the body builder and the strategy methods should come from the same set, or the mismatch simply moves into the record path. Both init paths now register ActivityLifecycleTracker in place of the old callbacks class. The TimeUtil import also moves to the util package.

Some imports stay as they are, at least for now: SpStorage, the tools DeviceInfo and SystemUtil, and StatKeep. Other parts of the class probably still use them, and I need to check which of those calls should also go to PrefsStore before I drop the import. RecordThread.addTask must accept CommonBean, and the new lifecycle tracker must expose getInstance and implement ActivityLifecycleCallbacks. Both of these need a look. The JsonProvider that was edited alongside this class still imports LogData, so I need to confirm that the info JsonProvider really provides getCommonBody. Callers of the new public facade go through onEvent, recordEvent and onBaseEvent, so those signatures must not change.

Tests should pin down a few things. Setting the app code through the public API and reading it back through AppUtils.getAppCode must return the same value. Calling setRegid twice with the same ID must not touch the change flag on the second call. After removeSsoID, the stored SSO ID must read "0". A recorded common event must carry the app ID that was passed in, the type and realtime flag from the strategy, and the body.